The recording file helper misbehaves in a few places. Listing a folder can crash when the system cannot read its contents. The music query always drops the newest entry. Renaming reports the new name even when the rename failed. These should list every matching file, never crash on an unreadable folder, and report a rename only if it worked.

Both directory listings call File.listFiles() and use the result directly. That call can return null even when exists() is true, for example on an I/O error or missing permission. The for loop and Collections.addAll would then throw. I'll guard each one and return the empty list. The music query has a different bug. It calls cursor.moveToLast() and then loops on moveToPrevious(), so the first step already lands on the second-to-last row and the last row is never read. Putting the cursor at position getCount(), just past the end, lets the first moveToPrevious() land on the last row. An empty cursor also works, because the loop simply does not run.

For renaming, renameTo returns a boolean that the code ignores, so newFullName is returned even on failure. I'll return it only on success and let failure fall through to whatever the method does after the try/catch. That path still needs a check so callers don't mistake it for success. Tests should cover an unreadable directory, a query that includes the final row, and a rename that fails.